On the web-view screen, pressing Back when the page has no history does nothing: the key is swallowed and the user is stuck. Back should go back in the page's history when possible. Otherwise it should leave the screen the way the close button does.

Today onKeyUp handles KEYCODE_BACK in two ways. With webView present and backBlocked false, it calls webView.goBack() and returns true every time. When the page has no history, goBack does nothing, yet the key is still consumed. The base class only sees Back when webView is null or backBlocked is set. So on the first page, Back is a dead key, and the only way out is the close button.

I keep the event consumed in the unblocked branch, but I check webView.canGoBack() first. If there is no history, I send the same message the close button probably sends, 901 through messenger via AppUtils.sendMessage, so both exits take one path. I don't hand the key to the base class instead, because its Back behaviour may differ from the close button's. The blocked and null-view cases stay as they are. I still need to confirm that 901 really is the close button's message. A test should cover three cases: Back with history navigates, Back without history posts 901, and backBlocked still defers to the base class.